Several Robolectric tests copy the same block of code: each queues a job on AsyncTask's serial executor that waits on a latch, so app background work stays held until the screen changes. The duplicated copies should become one shared test helper that all of these tests call. That way the hold works identically everywhere, and a fix only has to be made in one place.

Right now DialogTranslatorTest creates a CountDownLatch and puts a runnable on AsyncTask.SERIAL_EXECUTOR that blocks in busy.await() and swallows InterruptedException. Because that executor is serial, the app's own execute() tasks, here the dialog turn's translation, are queued behind the runnable until the test counts the latch down. PhraseBookManagerTest has the same block, holding a removal until its screen is destroyed. I'll move the block into a static method on StartTest that returns the latch. StartTest already holds shared helpers such as clickDrawer and idle-style utilities, so tests that import it pick up the new method without another dependency. A separate utility class would add a file just for this one method.

Each caller keeps the returned latch and still calls countDown itself, so ordering in the tests stays the same. The dialog test's AsyncTask import goes away, and StartTest gains the AsyncTask and CountDownLatch imports. The tests should still check that the held work does not finish before the screen turns or is destroyed.